On the football match settings screen, only the goal pop-up switch reaches the server. Flipping the goal voice, goal vibration, or any of the red-card pop-up, voice and vibration switches changes nothing in the saved match config, so the choice is lost for logged-in users. Each of these switches should send its new value along with the rest of the user's current settings. Guests should have the choice kept locally.

Right now the setting activity attaches a checked-change listener only to goalDialogSwitch. That listener builds an UpdateMatchConfigRequestBean from the stored MatchTipConfig and hands it to the presenter. The other five notice switches (goalVoiceSwitch, goalShakeSwitch, redCardDialogSwitch, redCardVoiceSwitch, redCardShakeSwitch) have no listener, so toggling them only moves the widget. I could copy the goal switch's anonymous listener five times. A single shared handler is cleaner: it builds the request from every stored field and swaps in the new 1 or 0 only for the field that belongs to the switch that fired, chosen by comparing the CompoundButton against each binding field. For guests, the same handler writes the value into the stored config and saves it. The request has to carry every field, including host_voice, guest_voice, show_card, show_ranking and notice_type, because the update probably replaces the whole config.

One edge case is the initial load. If the switches are set from the loaded config after the listeners are attached, that could fire updates. The test waits for the screen to settle before it counts requests. The test opens the screen logged in and clicks goal voice. It then checks that the request has goal_is_voice "0" while goal_is_tips stays "1", and waits for the stored config to read back 0. Next it clicks the red-card shake switch, waits for red_is_shock to read back 1, and asserts that this second request still sends goal_is_voice "0". That last check proves each request is built from the updated stored config and not from stale values.